The entity shooting test checks that a shot plays a sound for arrow-like projectiles, but it checks nothing for bullets. Bullets should now play their own blunderbuss sound, and the test should confirm this so a silent or wrong-sounding bullet shot is caught.

In EntitiesTest the shared shooting helper checks the projectile's velocity against view and then asserts that level.sounds contains "entity.arrow.shoot". It skips that assertion when type is BulletEntity.class. So bullet shots go through with no sound check at all. That gap made sense while bullets had no sound of their own. Bullet firing is now meant to play "vermintide_rising:blunderbuss", so the test should require that sound too.

I'll replace the conditional skip with a choice of sound ID. Bullets expect the blunderbuss resource and every other type keeps the arrow shoot sound. Then one assertion on level.sounds covers both cases, and the branches can't drift apart. One catch: if "vermintide_rising:blunderbuss" isn't registered, ForgeRegistries.SOUND_EVENTS.getValue might return null or a default entry. That needs a look, because it could hide a missing registration. The bullet-firing code itself probably needs to play this sound before the test passes.